On the production-material picking single screens, two things go wrong. First, when a quantity is scanned into the picked-quantity field, the scanner ends the input with a line break, and that quantity should still be picked exactly as scanned. Second, if an operator types a different barcode over one that has already been resolved, the material from the old barcode must not ride along with the pick. The pick should be refused, and stock should stay the same.

This change only adds tests. It covers two behaviours on the single screens, "/productionMaterial/page" and "/productionMaterial/page/v2/single", that need pinning down. The first test sets sourceTypeCode_PpPicking to 30 and runs both paths in a loop. Each pass scans order JHD0001, location A01 and barcode BC0001. It then scans "5" into pm_available_qty_sd, where the scan helper presumably adds the trailing line break a scanner sends, and submits. After each submit the test waits until pmPickings holds n + 1 rows and checks that S1 has dropped to 95, then 90. Using one loop over both paths makes sure the two screens behave the same and that the second pick builds on the first. If the line break is kept in the quantity text, I expect the parse or the submit to fail. I still need to check the screens' handling to confirm that.

The second test resolves BC0001 and then sets the barcode field's edit text to "BC9" directly. This is a typed change, not a scan, so no new lookup result replaces the old one. The test settles, enters 5 into lib_qty and submits. It then asserts that pmPickings is empty and that S1 is still 100. The risk here is a stale material reference from the earlier resolve being sent with a barcode that no longer matches it. The assertion checks both the server table and the stock, so a partial write would also be caught.